The news widget providers each return a bare integer from getItemViewType, such as 74 for the one-big-image news item. These magic numbers are scattered and easy to collide or mistype. Each provider's view type should come from one shared, named definition so the mapping stays consistent and readable.

Right now WidgetNewsOneBigImageProvider.getItemViewType returns the literal 74. Its sibling providers hard-code their own literals in the same way: text news returns 105, timeline 1100, video 103, and so on. The adapter dispatches item layouts on these numbers, probably matching them against type values in the data. So a typo or a reused number silently routes an item to the wrong provider. Nothing ties the literal to what it means. I want every provider to reference a constant in CommonNewsType from the common adapter package. Then each value is defined once and named.

The important point is that the numeric value must not change. TYPE_NEWS_ONE_IMAGE has to equal 74, and the same goes for the other constants. Otherwise existing data and layouts stop resolving. I'll keep the odd spellings like TYPE_ONE_IAMGE_NEWS that already exist in CommonNewsType rather than renaming them here. A test should check that each provider's getItemViewType still returns its previous value.